The search view's clear-icon slot, FilterIconSlot, is written against opaque short names: p_2, m_2, J_2, c0_2, e_2, and composer methods v(), A(), H(), Q(), P(). Nobody can tell from reading it that it renders a Compose Icon of the Clear glyph with skip and trace handling. The slot should be expressed with the real Compose, Material Icons and Kotlin runtime types, to match the sibling slots that are being converted the same way. Behaviour must not change.

FilterIconSlot is a singleton two-argument lambda. Its generic entry point, w, casts the first argument to the composer type m_2 and unboxes the second as the $changed int, calls the typed invoke, and returns J_2.a. The typed invoke runs the body unless ($changed & 3) == 2 and the composer's v() reports that it may skip; in that case it calls A() to skip the group. In the body, a trace event with key 1611388815 and the SearchView.kt:130 label opens when S.p_2.H() is true. Then c0_2.b draws an icon built from N.a_2.a.a() through e_2.a, passing null, null, 0L, the composer, 48 and 12. The trace event closes under the same H() check.

I'm mapping each opaque name to its real counterpart, as in SearchIconSlot and SearchFieldSlot: p_2 → Function2 with w renamed to invoke, m_2 → Composer, J_2.a → Unit.INSTANCE, v() → getSkipping(), A() → skipToGroupEnd(), H/Q/P → ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. The icon call becomes ComposeJava.Icon applied to ClearKt.getClear(Icons.INSTANCE.getDefault()). That assumes e_2.a over N.a_2.a.a() really is the default Clear vector, which I should confirm against the project. I could wrap the old names in aliases instead, but that keeps the unreadable layer in place and breaks consistency with the siblings.

The edge cases are pairing and skipping. traceEventStart and traceEventEnd must stay under the same guard, and the key and label text must stay unchanged. The mask, the 2 comparison and the argument values 48 and 12 also must not change. The existing comments still mention H(), Q(), P() and A(), so they need updating to the new names. A test should compose the slot and assert that a Clear icon is shown with a null content description. It should also assert that when $changed has low bits of 2 and skipping is allowed, only skipToGroupEnd runs.